Failed error-log batches should go back into the same queue that single error reports use, and the chain of follow-up uploads should keep running after a success. Each follow-up batch should go to the server's error-log path. Otherwise error logs can be lost or sent to the wrong place.

Right now EventUploadTask overrides onError and onSuccess. On failure it puts its pending batch back into MediaDefaults.eventQueue.events. On success, while eventQueue.size() is above zero, it polls up to 10 events and starts another task keyed by UploadKeys.eventKey. The base callback is moving to onReportFailure and onReportSuccess, so with the old names the @Override lines no longer match. The queue also moves to MediaDefaults.instance, and the new single-item ErrorReportTask already uses it. If this task kept the old queue, the two would drift apart.

I rename the overrides and point both the re-queue and the poll at MediaDefaults.instance. I send follow-up batches to ReportChannel.ERROR_LOG, the error-log path on the NetIdcManager server. I keep the "size > 0" chaining, which differs from BatchUploadTask's threshold of 10. I also keep appending failed items at the end of the queue. A test should check three things. A failure adds the batch back to the instance queue. A success with items queued sends at most 10 to the error-log path. An empty queue stops the chain.